The helper class that every physics and aiming routine calls for square roots, fixed-point sine and cosine, direction vectors, atan2, abs and the per-spin offset table is named IndexMapper, and its table is just called table. Neither name says what they are. A reader working on ball collisions or shot aiming has to look up the class to learn that it is fixed-point math. The class should have a name that says it holds fixed-point math helpers, and its table a name that says it holds spin offsets. Its behaviour should not change at all.

Ball calls IndexMapper.sqrt on a squared distance shifted right by 8 to push overlapping balls apart. It calls it again on distSq and adds 16 to get the collision normal. placeOnGrid takes dirX and dirY from it, and placeFromTable reads four shorts at a time from IndexMapper.table, indexed by a 7×7 grid per line. A nonzero fourth value skips the entry. Puck, ShotEngine and PoolGame call the same routines, as does the geometry test. The name IndexMapper suggests a lookup of indices. What callers actually use it for is fixed-point trigonometry and roots, so I am renaming the class to FixedMath and the field to spinTable. The field gets its own name because "table" says nothing when read from Ball or Puck, and there its entries set spin and rotation.

I will rename, not add a new class that forwards to the old one. Forwarding would leave two names for the same thing, and every call site would still be left to migrate. Nothing outside the project is likely to depend on the name, so a straight rename is cheaper. The class's method signatures and semantics stay the same. That includes sqrt returning 0 for negative input, angles masked to 4096 for dirX and dirY, and 1024 per turn for sin and cos. Only the qualifier changes at each call site.

Every reference has to move together: Ball, Puck's setFromTrack and setFromTable, ShotEngine's atan2, sqrt and dirX/dirY, and PoolGame's abs and sqrt. The class file itself needs renaming too. Other callers probably exist, so I will search the whole project for IndexMapper before compiling. The existing GeometryTest cases can keep their values and only switch the qualifier. sqrt of Integer.MAX_VALUE giving 741455, the atan2 octants and round-trip error within 3, and the masking checks together pin down that the renamed class computes exactly what the old one did.